DashboardBinder is hard to read because many local variables, lambda parameters and one method parameter have names that are cryptic or misleading. Examples are `sl`, `dl`, `bl`, `b` and `js`. A map of permission results is called `isGranted`. A `Location` is called `target`. A contact map is called `contactReferences` while the actual reference list is called `originalContactReferences`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. The distance check, status posting, contact binding and permission handling are easy to misread as they are, and that makes the file risky to change.

The binder wires an Order and its assignment into the dashboard views. Its logic is fine, but the names fight the reader. The permission callback's parameter is `isGranted`, yet it is a map from permission name to result, and the code calls `get` on it twice. The service point lookup stores into `sl` and then copies into `finalSl` for the main-thread lambda. The status posting code, which appears in two places, builds a request through `b` and serializes into `js`. The third request-building spot, for "Self/currentOrder/0", also uses `b`. In `checkStoreLocation` a `Location` is named `target`, right next to a `Target storeTarget`, which invites confusion. CheckDistanceTask uses `sl`, `dl` and `bl` for the service, delivery and branch locations across several `distanceBetween` calls. There a swapped letter would silently change the computed tour distance.

The contact-binding block is the worst case. The actual `List<ContactReference>` is called `originalContactReferences`. The `EnumMap` of resolved contacts by type is called `contactReferences`, and that map is what gets passed to `getBestContactType`. I will give the list the plain name `contactReferences` and call the map `contactsByType`, because it is keyed by `ContactType`. Likewise `originalRemark` holds the ORDER_DIAGNOSIS remark, so `diagnosisRemark` matches its siblings `infoRemark` and `malpRemark`. In the two extra-validation helpers the loop variable `orderSourceItem` iterates workflow extras, so it becomes `extraEntry`. The dialog-result parameter `currentSourceMap` becomes `extras`.

One rename deserves care. In the menu handler, `vehicleId` is assigned `assignment.getId()` and passed to `EditActivity.start` alongside `Vehicle.class.getName()`. Calling it `assignmentId` describes what the value actually is. Whether that id is the right one for a Vehicle edit is a separate question I want to look at later. I will not change what is passed here, because this work is strictly a rename.

I will rename locals rather than extract helpers, even though the two status-posting blocks are near duplicates that suggest a shared method. Merging them would change control flow, since one logs the JSON and the other toggles `statusView.showNextLoading`. Keeping the scope to names keeps the review trivial and the behaviour identical. The Log strings such as "jsonContainer: " and the German messages stay as they are.

Some edge cases follow from Java scoping. The lambda capture still needs an effectively final copy, so `finalServicePoint` replaces `finalSl` and the pattern stays. The list variable is declared inside the diskIO lambda, so reusing the name `contactReferences` must not shadow a field. I need to check that, along with `json`, `requestBuilder`, `storeLocation`, `serviceLocation` and `extras` against the class's fields and the enclosing scopes. If anything collides, the compiler might still accept it through shadowing while the code reads a different value than intended. `hasInvalidStatusExtra` is private and its callers pass the argument positionally, so renaming its parameter touches nothing else. I also have to update the Javadoc above it if that Javadoc names the parameter.

Since nothing should change at runtime, the existing tests should pass untouched. If coverage is thin, the most valuable pins are these. The distance result without a delivery point should be double the branch-to-service leg. With a delivery point it should be the sum of the three legs. The permission callback should report denied when only coarse location is granted. The contact view should select the best type from the resolved map. Those are exactly the places where a mistyped rename would slip through compilation.